The login screen reaches its neighbouring screens (phone registration and binding, and the forgotten-password flow) through the generic URL-scheme builders instead of opening them directly. Those builders also carry fields the phone screen no longer reads, the social avatar URL and an account type, and the login screen still declares a `fromPage` extra that nothing uses. Login navigation should open the phone and password screens directly and pass only what those screens read. The user-facing behaviour of sign-in, phone binding and password recovery must stay the same.

Right now `LoginActivity` goes through `UrlSchemeProxy` in four places. When a password login returns code "1004", it calls `registerPhone` with type "bind", the account and the password. When a QQ or WeChat login returns "1004", it calls `registerPhone` with `qqWx`, `openid`, `accessToken`, `name` and `heardUrl`. `toPhoneLogin` calls `registerPhone` with nothing. `toForget` calls `change_pwd` with `fromWhere("forget")`. `RegisterPhoneActivity` is losing its `accountType` and `heardUrl` extras, so forwarding the icon URL no longer does anything. Nothing in this class reads `fromPage`.

I'll start `RegisterPhoneActivity` and `ChangePasswordActivity` with plain Intents. Both live in the login package beside this activity, so going through the scheme router adds no value here. It also couples login to builder methods whose fields no longer match the target. Keeping the proxy would mean also trimming the builder so it stops offering `heardUrl`. That proxy is shared, so changes there can reach further than login; whether any other caller still uses those builder methods needs a look. The `UrlSchemeProxy` import and the `fromPage` field can go.

The main risk is the extra keys. The `@Extra` injection probably binds by field name, so every key has to match a field exactly: "type", "account", "password", "qqWx", "openid", "accessToken", "name". On `ChangePasswordActivity`, "fromWhere" needs checking against the field it declares. A typo would fail silently and leave the field null, for example a bind screen with no openid. The map keys from the social SDK stay "openid", "access_token", "name". Only the Intent keys use camelCase. Dropping "iconurl" means the bind screen no longer gets an avatar. That is intended, since the field is gone there.

A test should check the following:
- A "1004" from password login starts `RegisterPhoneActivity` with type "bind" plus the account and password.
- A "1004" from social login carries `qqWx`, `openid`, `accessToken` and `name`, with no avatar URL.
- Phone login starts the activity with no extras.
- The forget link opens `ChangePasswordActivity` with `fromWhere` set to "forget".